The remove-a-debt screen's view model no longer builds against the rest of the app. Its fragment reads LiveData and state flags as Kotlin properties, such as `viewModel.maximumLoanAmount` and `state.isMaxError`. The view model still exposes getter functions, and its own fields with those names are private. It also calls request bodies, state classes and the amount formatter with argument names and types that those classes do not use. I want this view model to compile and to match the property-style access used by the fragment and the sibling debt-consolidation view model, without changing any screen behaviour.

Today `RemoveADebtVM` keeps its LiveData in private fields named `maximumLoanAmount`, `minimumOneDebtLoanAmount` and `maxOfferedAmount`. It exposes them, along with `_state` and `consolidationDebtTypesSelection`, through Java-style functions: `getState()`, `getMaximumLoanAmount()` and the like. The fragment now reads `viewModel.maximumLoanAmount.value` and `viewModel.minimumOneDebtLoanAmount.value` directly, which hits the private fields. `DebtConsolidationDetailsVM` is moving to the same property style. So the fragment cannot compile against this class as it stands.

The fix is to expose read-only `LiveData` properties with those public names, backed by private mutable fields. Kotlin will not allow a private field and a public property with the same name, so the backing fields take an underscore prefix, matching the `_state` convention already in the file. I could instead point the fragment back at getter functions. That would put this view model out of step with the sibling view model and with how the fragment already reads state, so I prefer the property form. Internal reads in the amount checks then go through the public properties. The balance validation reads `_maximumLoanAmount` directly. Both hold the same value, loaded once in `init` from `productDefaults`.

The other breakages come from call sites out of step with the classes they use. `TextHelper.convertToDisplayFormat` is being called with `Int` values in every view model touched here, so the limits need `.toDouble()`. The Int limits convert to Double without changing their value, so the messages should read as before, though the formatter's output is worth a look. `RepaymentEstimatesBody` uses `monthlyDuration`, `amount`, `riskLevel`, `customerId` and `isOneDebt`, the same names `RequestAddtlFundsVM` is moving to. The state classes take `error` for `Error`, `result` and `totalDebt` for `RepaymentEstimate`, `result` for `OneDebtApplication`, and `isValid` for `ValidAmount`. For `submitOneDebtUpdate` and `getOneDebtApplication` I pass the argument positionally rather than guessing the interface's parameter names.

One subtle spot is in the application response handler. A local `val applicationId = applicationId ?: return` shadows everything inside the response block, so a bare `applicationId = ...` there probably targets that local `val` and cannot compile. Writing `this.applicationId` makes the fallback assign to the response's own field, with the VM's id taken through `this@RemoveADebtVM`. The `isNullOrEmpty() || == "0"` condition just above it also reads a bare `applicationId`. That name probably resolves to the same non-null local, not the response field, so it needs a look to confirm which value is being checked.

Behaviour should otherwise hold. The minimum check runs before the maximum check, so when both fail the maximum message wins, as the comment says. The `maxOfferedAmount` check only applies once the application load has set it, and it emits empty messages. `ValidAmount` is emitted only when no check fails. The balance-owing error still trims the last three characters when the formatted maximum contains a dot.

A test should build the view model with known product defaults and cover three cases: a total below the minimum, a total above the maximum (and both at once), and a total above the offered amount. It should check the `InvalidAmount` messages and max flag each time, and `ValidAmount(isValid = true)` otherwise. It should also check that the exposed properties carry the `init` values. A test of the application load, with a response id that is empty or `"0"`, would show which id the fallback actually ends up storing.